In the patient profile, the obstetric chart tab piles up listeners. Each time the user leaves the profile and comes back, it starts listening for obstetric chart pushes again without ever stopping. One update then gets handled several times, and the work grows the longer the screen is used.

Visit remarks also need coverage. A remark typed on the visit form, including characters such as "&" and "#", should reach the uploaded visit record exactly as typed, next to weight, blood pressure and HB. The profile tests should prove both behaviours.

The profile test opens the profile, checks that the obstetric chart and delivery details tabs exist, then recreates the activity and checks the patient name again. Nothing covers the fragment's lifecycle in between. ObstetricchartFragment registers its receiver and binds to MainService when it comes to the front, but it has no onPause that undoes this. A pause followed by a resume therefore leaves one more registered receiver each time. The fix is an onPause that unbinds the service connection and unregisters the receiver from the same base context it was registered on. The unregister must use that same context, or it will not remove the registration.

For the test, I ask the application's shadow how many receivers match an intent with the obstetric chart action, run pause().resume() on the controller, and ask again. I compare against that first count rather than a fixed number like one. Other tabs may probably listen on the same action as well, and a baseline keeps the assertion about this fragment alone. Before the fix, the second count would be higher.

In the visit test, the current upload assertion joins only Weight, BPSystolic/BPDiastolic and HB. I will fill textViewRemarks with "Rest & fluids #2" and extend the joined string to include the Remarks value. The ampersand and hash are there on purpose: if the upload path builds a form body or URL without encoding, those characters would split or cut the value, and the assertion would catch it. Whether the upload code needs its own fix for this still needs a look. The date check and the visits-list check stay as they are.